The logging calls across the store implementations are a naming mess. The instance method on TuikitLogger goes by one name, while the static helper that takes a logger, a message, a key and a level goes by several others: a plain "log" in some stores, an "info response" helper in the device callbacks, a separate message helper in the audience store. Readers can't tell which call is the leveled one or whether these helpers differ. I want one consistent vocabulary for logging used by every store, including the device store. Messages and levels must stay exactly as they are.

Right now the device store logs in two ways. Most API entry points, such as openLocalMicrophone, closeLocalCamera, switchMirror, setAudioRoute, startCameraTest and setFocus, pull this.logger into a local TuikitLogger and call logWithLevel with level 0 and an "API: ... called with ..." string. The failure paths call the same method with level 2. Those paths are the null-context branch in the constructor area, the callEngine exception handlers in openLocalCamera and startCameraTest, and the registerObserver catch in setFocus. Three parameterless entry points, startScreenShare, stopScreenShare and reset, instead go through the static AiLogUtil.log. It takes the logger, the message, the key "message", the level 0 and the message again.

The naming is backwards. The instance method, which only takes a level and a string, carries the "WithLevel" suffix. The static helper, which is the one with extra structure, is just "log". Other stores make it worse. The device callbacks use AiLogUtil.infoResponseLog, and the audience store uses MessageLogHelper.logWithMessage. Both have the same argument shape as AiLogUtil.log. So the plan is to make the instance method on TuikitLogger plain log(level, message). The structured static form becomes AiLogUtil.logWithLevel everywhere. Once the TuikitLogger method is renamed, every caller in this file has to follow or it won't compile.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers migrate gradually. But it leaves two spellings for each operation, and that ambiguity is exactly the problem. The call sites are mechanical and few, so renaming them all at once is cheaper than carrying aliases. I'm also keeping the existing shape of each call site: the local tuikitLogger or tuikitLogger2 variable, the argument order, and the duplicated message in the AiLogUtil calls. Touching the names is enough, and reshaping calls would mix two kinds of change.

The edge cases are about not changing what gets logged. Every level has to stay as it is: 0 for API entry, 2 for failures. Every message string has to stay byte for byte, including the concatenated focusOwner, isFront, volume, mirrorType, quality, audioRoute and cameraView values and the e.getMessage() suffixes. The null-context branch still only logs and leaves callEngine null. I'll check that the renamed AiLogUtil method keeps the same parameter order of logger, message, key, level, message, so the three screen-share and reset calls map straight across. The other logic around the calls, such as DataReport.reportAtomicMetrics, the focusOwner switches and the status setValue calls, must come through untouched.

Beyond this file, the same rename runs through the camera and microphone success callbacks, LoginStoreImpl, LiveSeatStoreImpl and LiveAudienceStoreImpl. The audience store also moves from the prefix helper to GiftLogHelper.log. LiveSeatStoreImpl now obtains its logger from ViewLoggerFactory.createLogger. I still need to search the whole project for any remaining logWithLevel calls on a TuikitLogger, and for leftover uses of AiLogUtil.log, infoResponseLog or logWithMessage. Any one left behind either breaks the build or, if an overload survives, quietly keeps the old naming alive.

A test should pin the observable logging rather than the names. With a recording logger injected into the device store, calling openLocalMicrophone should record level 0 and "API: openLocalMicrophone called with focus=" followed by the current owner. Calling reset should record "API: reset called" at level 0 through the structured path. Forcing the callEngine exception branch in openLocalCamera should record level 2 with the "callEngine openLocalCamera fail, e: " prefix. Apart from that, a clean compile across all modules confirms that no caller still uses a retired name.